BookmarkManager decides in two places whether a bookmark should also be written to the user's calendar: when a single session is bookmarked or unbookmarked, and when saved bookmarks are restored. Each place spells out the same check, calendar access enabled in preferences plus calendar and accounts permission held. The two can drift apart. I want one shared definition of "may write to the calendar", with behaviour unchanged.

Today syncCalendar tests AppPreferences.getInstance().isGoogleCalendarAccessEnabled() together with PermissionManager.getInstance().hasCalendarAndAccountsPermission(activity). The restore path, step 4, runs that same pair again for every session in the loop, passing DordeRix.getAppContext(). I'll pull the condition into a private helper that takes a Context. Both an Activity and the app context fit that, so both callers can use it. The helper stays private because both uses are inside this class.

In the restore loop I'll evaluate the helper once, before the loop, and keep the result in a local. That stops the preference and permission lookups from running per session. It also means one restore pass makes one decision for all sessions, instead of possibly flipping partway through. Nothing inside the loop changes either input, so the result should be the same. The loop still passes getCurrentActivity() to addToCalendar, and the check still uses the app context, as it does now. That mismatch is worth a look but is out of scope here.

A test should cover both callers across the four combinations of preference on or off and permission held or not. It should confirm that addToCalendar, or the removal path, runs only when both are true. It should also confirm that setBookmarked(add) and the listener still fire in every case.